When the user picks a different server at runtime, requests made through the shared Retrofit client still go to the base URL it was built with. Switching servers should redirect those requests right away, with no app restart, so testers can move between backends.

RetrofitClient builds one OkHttpClient from okHttpBuilder, with the logging interceptor plus HeaderInterceptor and BaseHeaderInterceptor. The Retrofit base URL is fixed when the client is created. So any server choice made later, probably through the change-server screen, never reaches requests on this client. Rebuilding the Retrofit instance on every switch would mean finding and replacing every service proxy that callers already hold. Instead I'll hook RetrofitUrlManager into the builder with getInstance().with(okHttpBuilder). It rewrites each request's host as it goes out, so existing services keep working. The call must come before build(), or it has no effect.

The new import needs the library dependency in the build file. I also still need to check where the server-change code sets the global domain on RetrofitUrlManager. One edge case: the logging interceptor is added first, so it probably logs the URL before the rewrite. A test should set the global domain to a stub server's base URL and assert that a request made through the existing service reaches that server.